The brand colors from our theme package are referenced under different spellings depending on the screen. The cast dialog calls getter functions such as getKnBrandOrange() and getKnSoftGray(). The app-update and admin screens use lowercase values such as knBrandOrange and knMutedGray. Two names for the same palette is confusing, invites drift, and makes searching for a color's uses unreliable. Every screen should refer to the orange, deep black, muted gray and soft gray under one consistent, idiomatic name. What appears on screen should not change.

Right now the cast UI file imports four functions from the theme package: getKnBrandOrange, getKnDeepBlack, getKnMutedGray and getKnSoftGray. It calls them everywhere a color is needed. That covers the tint of CastIconButton when connected, the dialog background, the progress indicators in DiscoveringBody and ConnectingBody, the section labels, the row icons in CastRow, the progress bar and play/pause circle in RemoteBody, and the retry buttons. The app-update host, its singleton lambdas and the admin screen's singleton lambdas import knBrandOrange, knDeepBlack, knMutedGray and knSoftGray as plain values instead. So the same palette reaches the UI through two different shapes of API.

The real problem is that the theme exposes, or has exposed, two spellings for the same colors. A reader has to know that getKnSoftGray() and knSoftGray are the same thing. Anyone adding a screen has to pick one arbitrarily. I want a single form, and I'm settling on capitalized top-level values: KnBrandOrange, KnDeepBlack, KnMutedGray, KnSoftGray. That matches how Compose itself names fixed colors, and it reads as a constant rather than something computed on each call.

I'm not keeping the getter functions because nothing about these colors needs a function. Every call site passes no arguments and uses the result immediately. The singleton lambda objects in the app-update and admin screens already treat the colors as plain values, which points toward properties rather than calls. I'm also not keeping the lowercase camel-case names, because a capitalized constant-style name separates a palette entry from an ordinary local variable at a glance. Picking one form and rewriting every usage is better than adding aliases, since aliases would keep the ambiguity alive.

For the cast dialog, the edits are mechanical: swap the imports and drop the call parentheses. One spot needs a glance. SentBody does getKnBrandOrange().copy(alpha = 0.2f), which becomes KnBrandOrange.copy(alpha = 0.2f). That is the same operation on a Color value, so the translucent circle is unchanged. The error color in ErrorBody is a literal Color(0xFFE05B5B) and Color.White is used directly in places; neither goes through the theme, so both stay as they are. The conditional tint in CastIconButton keeps its logic: brand orange when connected, otherwise the caller's tint.

Beyond this file, the app-update host, its singleton lambdas and the admin screen's singleton lambdas need their imports and references switched from the lowercase names. Other screens probably use one of the old spellings too, so I'll search the whole project for both the get-prefixed and lowercase forms. The theme package itself needs to declare the four colors under the new names with the same color values. I still need to look at how it declares them today and remove the old declarations, so nothing can quietly keep using them.

The compiler is the main guard: once the old names are gone, any missed reference fails the build. A focused check worth having asserts that each renamed color still holds the exact value the screens relied on. That pins down that the rename changed no visible color. If the project has screenshot tests for the cast dialog or the update dialogs, they should pass without updated goldens.